The DFU view model no longer matches the DFU service it wraps. The service now exposes its availability under a different name, and the connection-state type has been renamed. The view model has to follow suit so it compiles again and keeps exposing the same data to the update screens.

Today DfuViewModel reads dfuFlow from dfuService.firmwarePackage and types connectionState as Flow<SideState>. Elsewhere, the API interface now declares getAvailability() returning DfuAvailability, and Flow<State> for the connection state. ConnectionStateCombiner also builds a State where it used to build a SideState. So both references in the view model point at names that are gone, and the build breaks here. The fix is to read dfuService.availability and swap the import and type to dfu.State. Nothing else in the view model should change, and its public property names dfuFlow and connectionState stay the same, so the screens that read them are unaffected.

I considered leaving a SideState typealias to avoid the rename, but that would keep two names for one type. Other callers of SideState or firmwarePackage across the module still need a look. For tests, a fake DfuFeatureApi should show that dfuFlow equals its availability and that connectionState emits the service's State values unchanged.